The chapter cover prefetch effect relies on project-local helpers with unclear names for checking its resume result and launching child coroutines, rather than on the standard Kotlin and kotlinx coroutine runtime. That makes it hard to read and ties it to odd support code. It should use the standard runtime calls, with the same behaviour: one cover fetch per chapter, started without waiting.

Today invokeSuspend passes its resume value to an unclearly named helper, com.bumptech.glide.try__2.strictfp__3, which probably rethrows a failed result. It then casts the stored scope to CoroutineScope, walks chapters and starts a ChapterCoverFetch for each one through KotlinHelpers.launch with null, 0 and a trailing 3, before returning Unit. The class implements raw Function2. I want the result check to use kotlin.ResultKt.throwOnFailure and the interface to be typed as Function2<Object, Object, Object>. The launch should no longer go through support.KotlinHelpers. Sibling effects are moving to the same runtime types.

Some sibling files switch to BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda. Here I keep the existing ChapterCoverFetch instance and the same argument shape, and route the call through kotlin.jvm.internal.Intrinsics. That keeps the change small. I still need to check that the launch call resolves on that class and starts the coroutine as before. An empty chapter list must still launch nothing. Fetches stay concurrent, so they are not ordered. A test should check that N chapters give exactly N fetches, that an empty list gives none, that the effect returns Unit without waiting on its children, and that a failed resume value is rethrown.